The tag page tests drift from how the app really behaves, in two ways. First, the tag detail page is opened from the application context, but real callers open it from an activity, so the test may pass or fail for reasons a user never meets. Second, the follow state is checked with a hand-built JSON request and raw field reading, not the app's own tag call. The tests should open the page the way callers do and read the follow state the way the app reads it. Then a pass means the shipped path works.

Today the test that opens a tag by its text calls TagDetailActivity.start with the application from RuntimeEnvironment. It then takes the next started intent from the application's shadow. Real callers pass an activity. Starting from the application context can differ: without a new-task flag Android may refuse it, or the start method may depend on an activity. So the test is probably not exercising the caller's path. I want to build a plain Activity with Robolectric, set it up, pass it to start(..), and take the intent from that activity's shadow. Next I build TagDetailActivity from that intent and wait, as now, for tagInfo and the pager adapter. The check that the name view reads "#水彩" plus the number stays as it is.

The other weak spot is serverFollow. It posts to "tag/info" with the login token and a JSON body put together by string concatenation. Then it walks the raw response down to relation and isFollow. That duplicates the app's request and parsing by hand. A tag text with a quote or other special character would break the JSON, and the assertion never touches the app's own parsing. A better way is to ask through TagApi.getTagByText with a ResultCallback2<TagInfoEntity>. I wrap it in FoundSupport.call so the test blocks until the result arrives, and read getIsFollow from the entity. This follows the rule that the server state is read "through the app's call".

Doing that removes the last users of the data, post and LoginSp imports in this file, so they go. TagInfoEntity, ResultCallback2, TagApi and Activity come in. The sibling FoundRelatedTest opens FoundRelatedYsActivity from the application context in the same way. It should get the same host-activity treatment so the two tests stay consistent. FoundSupport needs the blocking call helper if it lacks one; that still needs a look.

The tests should pin down three things. An intent really is produced when start is called from an activity. The opened page shows the tag name with its "#" prefix. After following or unfollowing in the UI, the follow state reported by the app's own tag call matches. If getTagByText fails or times out, the helper should fail with a clear message naming "the tag" rather than hang.